Tapping "Track bag" on a trip card in My trips, or opening a bag's timeline, does nothing today. The navigation handler only logs an error saying the bag list or the bag timeline has no view in this build. Travellers whose flight is near should see their bag list, and be able to drill into a bag's timeline, as in the real app.

Right now `openTrackYourBagFragment` and `openBaggageTimelineFragment` in `NavigationHandler` are stubs. Each carries a comment saying the Compose view is left out of this build, and each calls `Logger.error`. The bag-tracking view models and the token fetch already have tests, so what's missing is the screen layer. Now that `TrackYourBagFragment` and `BaggageTimelineFragment` exist in `app.baggage.view`, I can wire these two methods the same way the handler opens its other screens. That means creating the fragment with its factory (`createInstance(this)` and `create(this)`), passing the handler in, and calling `showFragment` into `R.id.fragment_container`. I pass the incoming bundle through, use an empty map, and add to the back stack so Back returns to My trips or to the bag list. I use distinct tags, "TRACK_YOUR_BAG" and "BAGGAGE_TIMELINE", so each entry can be found on the stack. A null bundle probably should not crash, and `showFragment` will need a look to confirm that.

The fragments use Compose internals that Kotlin can't call directly. Small Java bridge classes in the same package cover those: measure policies, scope instances, `ComposeUiNode` setters, and restart flags. The test should start from the program's start: a stored booking (BAG321, Lee), then the My trips tab, then Track bag tapped on the card. It should confirm that `TrackYourBagFragment` is shown and that its Compose semantics render bag texts, stepping frames until Compose draws. Tapping a bag should then open `BaggageTimelineFragment`.